Saves exported and then imported through the save-file round trip break when a string preference contains a colon. A status text such as "Looting: 5 of 5" does not survive the import. Imported saves should restore every preference value exactly, colons included.

The export writes each preference as a line of key, value and type joined by colons. The import splits each line on every colon with line.split(":") and then reads vals[0], vals[1] and vals[2]. A string value that holds a colon yields more than three pieces, so vals[2] is part of the value and not the type, and the entry is parsed wrong. Keys are probably plain identifiers, and the type name is a class name, so taking the first colon as the end of the key and the last colon as the start of the type leaves the value intact between them. Adding a split limit would not be enough on its own, because the value would still be cut at the first colon inside it.

The import reader also goes into a try-with-resources block, so it closes on every path, malformed lines included. A line without any colon would still throw. The existing round-trip test in LauncherTest should add a string preference containing a colon and assert that it reads back unchanged after exportSave and the import.